The Recommend tab test for job 22 covers entering the room on the visible page and swiping to the next room, but not leaving a room. A user on that page can open 更多 and choose 退出房间. Once they do, they should be out of the room on the server and should land on the Rooms tab, with no room's 更多 button still showing. Nothing checks this today, so it could break without anyone noticing. The test should cover that path from end to end.

Today the RecommendRoomsTest scenario opens OriginMainActivity from the RN main screen and waits for the viewer to be in a recommended room. It swipes, waits until server.roomOfUser reports a different, non-zero room, then waits for that room's title to appear on screen. It stops there, so the exit from a room on the Recommend pager is never exercised.

I am extending the same scenario instead of writing a new test, because the setup (server, viewer, origin screen, swipe) is already in place and leaving is the natural next step. The pager keeps neighbouring pages alive, so the Recommend tab can hold several R.id.room_more views. A plain findViewById could return one from an off-screen page. That is why I use AppTestSupport.seenWithId, which returns only a view with some visible rect on the window, and then tap it. The menu is a dialog, so RoomTestSupport.clickInLatestDialog("退出房间") picks the entry by its text.

The test should pin down three things, in this order. First, the server shows the viewer in no room, meaning roomOfUser is 0. Second, the Rooms tab's list, rv_home_rooms, exists and is shown. Third, no room_more is visible any more, which I check with assertNull on seenWithId. The waits matter because leaving goes through the network and a tab switch. I also add the static imports for tap and assertNull, and update the class comment so it describes the exit step.